When the device clock differs from the server's, signed requests such as posting a point are refused with a 401, even after the app has fetched the server time. Once the app has learned the offset, signed requests should use it and be accepted.

The app already asks the server for its time through the activity's getSystemTime. It probably saves the difference under the "time_diffence" preference, since that is the key the test waits on. The request signing, though, seems to take its timestamp straight from the local clock. So a device that is an hour off keeps getting 401 no matter what getSystemTime stored. The fix I want is for the signing path to read the stored offset and add it to the local time. I would rather reuse the value getSystemTime already persists than add a second server-time fetch or a separate cache, because that keeps one source of truth. I still need to check whether the offset is stored in seconds or milliseconds so the signing code adds it in the same unit.

An edge case is that before getSystemTime has run, the offset is unset. The code should then fall back to zero, which gives the local clock as before. The test should pin both states. First, with the fake server's clock shifted by 3600, a signed point post is refused with code 401. Then getSystemTime runs and the test waits until "time_diffence" is non-zero. The same post with the same login key should now return 200. That proves the stored offset actually reaches the signed request.